Editing a note and choosing a different colour does not stick: once the note is saved, the stored colour stays what it was. Opening an existing note for editing should also fill the form from the stored note. Notes should keep the colour the user picks.

Right now `updateNote` copies the web link, category and priority from the fragment into the loaded `note` and passes it to `noteDao().update`. It never copies `color`, even though `CreateNoteFragment` keeps a `color` field that defaults to "#171C26". So a colour picked while editing is thrown away and the old value stays in the database. The fix is to assign `note.color = color` next to the other fields. Making this a separate update path would be out of place, since every other field already goes through the same copy.

The fragment also needs a way to fill its form when it gets a real `noteId`. I plan a small suspend `loadNote` next to `updateNote`. It reads the note with `getNoteById(noteId)` and gives it to `showNote`. If the fragment has no context, it returns without doing anything, so a detached fragment does nothing. The caller in `onViewCreated` probably has to start it only when `noteId` is not -1, and that needs a check. A test should save an edited colour and read it back by id, and should check that opening a stored note shows its values.